In ErrorRaiser, each raiseWrappedFailure method (Alpha, Beta, Gamma, Delta) catches its checked exception under the name `y`, which is unconventional and reads poorly. The catch variable should use the usual name so these methods match the matching methods in the other components and are easier to scan. Behaviour must not change.

Right now each of the four raiseWrappedFailure methods in ErrorRaiser throws a plain Exception with the message "Operate occur Failed!!!". It catches that exception as `y` and rethrows it wrapped in a RuntimeException. The name `y` says nothing about what the variable holds, and it breaks from the common Java habit of `e`. The other probes and activities that extend BaseComponent or GreenBaseActivity use the same blocks, and I'm renaming them the same way so the pattern stays consistent everywhere.

This is a rename only. The variable is scoped to its catch block, so nothing outside can depend on it, and `e` collides with nothing inside those short blocks. The wrapping RuntimeException still carries the original exception as its cause, so stack traces and getCause() are unchanged. I won't restructure the methods or merge the duplicates, because that would go beyond a naming cleanup. A test, if any, would only need to confirm that each method still throws a RuntimeException whose cause has that same message.